Bomb types are passed around as bare integers such as 7 for a black sheep blast or 2 for fire. Nobody reading the sheep code can tell which number means what, and mistakes go unnoticed. Every place a bomb type is given or checked should say by name which kind it is.

In BlackSheep, the fuse reaching zero calls gameRef.bombHit with a literal 7. The applyFire method sets deathBomb to 2, and a comment there calls it a "level2 bomb", which doesn't say what kind of death it is. The same literals are scattered through the other sheep and game objects: 6 for rocket, 9 for firework, 10 for mine, 11 for ram, 5 for a normal bomb, 20 for the ultimate. Fire sets deathBomb to 2 in many places. Checks such as the ninja dodge and the gold sheep's weakness compare against these numbers, so one typo silently changes behaviour.

I'll refer to named constants on a shared Bomb class and import it into each file. The numeric values must stay exactly the same, because comparisons and saved sheep state probably depend on them. That means only the spelling changes. I'll replace the "level2" comment with one that names napalm. Callers in files not visible to me still need a check for leftover literals. A test should confirm that each constant keeps its old integer value.